The game's current top-level context is reached as `Game2.getInstance().screen`. That name is misleading: the object holds the layered screen stack (`top`, dialogs, messages, confirms), not a single screen, and the class also has screen classes of its own. We want this field renamed to `host` across the client and tests. Behaviour must stay the same, so login, lobby and world entry, dialogs and messages still work.

Today the login reply handlers do several things through `Game2.getInstance().screen`. `onLobby` checks whether that object is a `LoginScreen` and calls `loginAccepted`, then calls `popIfCaption` if it is non-null. `onEnterWorld` pops the caption before `Player.loadFull`. `onDialog` and `onMessage` call `openDialog` and `showMessage` on it. Elsewhere, code reads `.top` and `.top.zOrder` from the same object, and calls `showConfirm` on it. So it acts as the host of the stacked layers, and the name `screen` hides that and clashes with the real screen classes. I am renaming the field to `host` and not adding an accessor or wrapper. A plain rename keeps every call site a one-token edit, and it leaves no second path to the same object that could drift apart from the first.

The rename changes no logic, so the null checks stay where they are. `onDialog` and `onMessage` still dereference without a check, as they do now. Every reader has to move: the dialogs (`Dialog`, `InputDialog`, `RateDialog`, `ItemUseDialog`, `RateInfoPanel`), `BaseScreen2`, `Monster`, the forge and fusion windows, and the headless tests that wait for `host instanceof LoginScreen` or read `host.top`. The compiler will catch any site I miss. The existing tests then pin down that behaviour is the same: startup still reaches the login context, a wrong password still shows the refusal `Dialog` on top, and the right password reaches the lobby.